The talent, wear-tag, brand-tag, look-tag, brand and shop screens should each be claimed by one data-binding mapper only. Today this mapper still registers and builds bindings for them, such as the talent fragments, the hot wear-tag and wear-tag list fragments, and the brand-tag, look-tag, look-with-span and talent-list items, while their ownership is moving elsewhere. That leaves two places claiming the same layouts and ties this mapper to binding classes it should not know about. The wanted outcome is that this mapper handles only the layouts it still owns. Those layouts must keep inflating exactly as they do now.

Right now this mapper does three jobs for each layout it knows about. It imports the generated binding implementation. It may record the layout in `layoutIdLookup` and the tag in `layoutIdByTag`. It also has a switch case that checks the view's tag, such as "layout/fragment_talent_list_0", and builds the matching `*BindingImpl`, or else throws an `IllegalArgumentException` saying the tag is invalid. The affected layouts are fragment_brand, fragment_hot_wear_tag, fragment_shop, the four fragment_talent variants, fragment_wear_tag_list, item_brand_tag, item_look_tag, item_look_with_span and item_talent_list. Each of them runs through some part of that machinery here.

The other mapper is taking over some of these. It gains imports for `FragmentHotWearTagBindingImpl`, the four talent bindings, `FragmentWearTagListBindingImpl`, `ItemBrandTagBindingImpl`, `ItemLookTagBindingImpl` and `ItemLookWithSpanBindingImpl`. If I leave the same layouts here, two mappers claim one layout id. Which binding gets built then depends on lookup order, not on intent. And if these classes later leave this module's reach, this file simply stops compiling. Brand, shop and talent-list are being dropped from this mapper as well. I still need to confirm where their registrations end up, because that is not among the imports I know the other mapper is gaining.

I am taking these layouts out of this mapper entirely rather than keeping them in both places. A double registration gives no fallback, only confusion. I am also not renumbering the remaining cases. Cases like 144, 148, 156 and 247 are the integers that `layoutIdLookup` hands back, and they have to keep pointing at the same layouts. Removing one layout's case must not shift any other layout's number. The remaining cases mix literal numbers with named constants such as `LAYOUT_FRAGMENTFAVORITEGOODSHEADERVIEW`. I will leave that mix as it is and only delete cases.

For each layout I have to remove all three pieces together: the import, the switch case, and the `layoutIdLookup` and `layoutIdByTag` entries where they exist. If I leave a lookup entry behind, it would route a layout to a case that no longer exists. Hot wear tag, talent list, talent look and wear tag list do have entries in both maps, so those go. For brand, shop, talent, talent item, brand tag, look tag, look-with-span and talent-list item, I need to check that no lookup or tag entry survives anywhere in the file. Once the case is gone, the `LAYOUT_FRAGMENTHOTWEARTAG` constant may have no users left. Its declaration probably needs to go too, or at least needs a look.

The neighbouring code has to stay byte-for-byte the same. That covers the cases for fragment_favorite_goods_header_view, fragment_home_list_footer, fragment_wear_sp_detail, header_cart_layout, item_career_list and item_looks, and the item_shop_discount case just before the item_talent_list one. Each closing brace and `throw` must stay attached to the right case when a following case is deleted. That is the easiest place to break the switch.

A test should inflate each moved layout through the normal data-binding entry point and confirm it gets the expected binding type. That checks that the other mapper serves them and this one no longer shadows them. It should also inflate a sample of the layouts that stay here, such as fragment_wear_sp_detail, header_cart_layout and item_looks, and confirm they still resolve. Passing a view with a wrong tag to one of the remaining cases should still raise the "The tag for … is invalid. Received: " exception.